The health-test section has no flexibility (sit and reach) test. Members cannot see their past results, a chart of them, or how each result rates against the center's categories. The results should appear in the length unit set in the center's regional settings, inches or centimetres.

HealthTestApi currently has only fetch methods like getCooperTest and getRockportTest. Each takes a full URL via @Url and the Authorization header, and returns a Deferred<Response<...>>. AccountManager wraps each of these in apiService.sessionCall with an endpoint string resource. The flexibility results have no such method, so nothing above it can load them. I am adding getFlexibilityTest in the same shape, returning FlexibilityTestData. I keep the URL passed in rather than fixing a path in the annotation, because the other tests already resolve their endpoint from a resource per center. Following them keeps sessionCall's token handling working the same way.

Other pieces have to exist alongside it: the FlexibilityTestData model, the repository call, the endpoint_flexibility_test resource, and the view model, fragment, adapter and nav wiring. The model stores centimetres, so any conversion to inches happens on the client. A test should check that a response with tests and a legend deserializes into FlexibilityTestData. It should also cover an empty tests list, which the view model turns into no chart.